The review card's media wiring is hard to follow. The two player views are called playerView and secondaryPlayerView, so it is unclear which side of the card each belongs to. The media navigation rows on each side also have no handle. The media controller needs clearly named, per-side access to both players and both navigation rows.

Today ReviewCardBinding looks up review_card_front_player and review_card_back_player but stores them as playerView and secondaryPlayerView. Those names hide the fact that one is the front player and the other is the back player. The layout also has review_card_front_media_nav and review_card_back_media_nav, which the binding does not expose at all. Any code that wants to show or hide those navigation rows would have to call findViewById again. I am renaming the two fields to frontPlayer and backPlayer so they match their ids and the existing frontImage and backImage fields. I am also adding frontMediaNav and backMediaNav as LinearLayout fields, resolved in the constructor with the other lookups.

Renaming instead of keeping the old names as aliases keeps a single name for each view. That means every caller of playerView or secondaryPlayerView has to be updated. MediaBubbleController is being reworked alongside and probably reads these fields. The other callers still need a look. The nav fields may be null if a layout variant lacks those ids. A test should check that each field resolves to the view with the matching id.